The debug screen's image cache reset is supposed to clear Glide's memory cache on the main thread and then its disk cache in the background. The job classes for these steps call opaque internals and go unused. Make the reset run through those jobs with readable, correct Glide calls.

Today ClearImageCacheJob extends SuspendLambda and calls a() on the Glide instance, and its doc says that it "calls a()". Its disk-cache sibling reaches into cacheResourceCache.o.f.a().clear(). The actual reset in debugCleanupTask goes through two ad-hoc helpers on DebugViewModel, runMainCleanup and runIoCleanup. So the logic lives in two places, and the job classes are effectively dead and unreadable. I'd rather make the job classes the real implementation than keep the helpers. The job is the coroutine body debugCleanupTask hands to withContext, so switching to the project's SuspendBlock base fits how the other coroutine blocks are launched.

So ClearImageCacheJob calls clearMemory(), and its doc names it the main-thread step. The disk job calls clearDiskCache() behind the existing background-thread check. The helpers on DebugViewModel go away, and debugCleanupTask passes the two jobs to withContext on Main and then IO. The job's failure rethrow on resume stays as it is, and a failure in the main step still skips the IO step. A test should confirm the confirmed image reset on the debug screen really empties the disk cache.